The response adapters read and write __typename through `Adapters.a`. That name is cryptic and gives no hint that it handles plain strings. The same pattern is repeated across many fragment and query adapters, so anyone reading or maintaining them has to look it up. The typename read and write should go through an adapter whose name plainly says it handles strings, with no change in behaviour.

Right now `GetArtistQuery_ResponseAdapter_Uri` reads `__typename` in a loop that runs while `selectName(RESPONSE_NAMES)` returns 0. Each read goes through `Adapters.a.fromJson`. It then rewinds the reader so `UriImpl_ResponseAdapter_Uri` can read the object from the start. On write it emits the name "__typename" and the value with `Adapters.a.toJson`, then lets the fragment adapter write its fields. The only problem is the name: what `a` does isn't clear from the call site. The same pattern shows up in the Event, Price, Node, Notice and Node1 adapters, so I'm updating all of them together rather than leaving some on the old name.

I'll switch these call sites to `StringAdapter`, referenced directly through its own import, rather than keeping `Adapters` and only renaming its member. That removes the indirection entirely, and the `Adapters` import goes away since nothing here uses it any more. I need to confirm `StringAdapter` exists under `com.apollographql.apollo.api` with the same `fromJson`/`toJson` signatures, and probably check for any remaining `Adapters.a` users elsewhere. The loop condition, the rewind and the write order stay as they are. A round-trip test should show `__typename` read and written identically, with fragment fields following in the same object.